The two property editors that map between display names and locale or language codes each read the viewer locale table through their own set of names. One uses `TAGS`, `LOCALE_KEYS` and `toLocale`, the other `tags` and `languageCodes`. Now that the table exposes a single consistent naming for its parallel arrays and its parsing helper, both editors should read it through that naming. Their behaviour should stay the same: the same dropdown entries, the same lookups in both directions.

The locale editor gets its dropdown entries from the table's display-name array. `lookupTag` walks the key array to find a code's index and returns the name at that index. `setAsText` walks the name array, takes the key at the matching index and turns it into a `Locale` through the table's conversion helper. The language editor does the same thing with lowercase field names, except that its `setAsText` keeps the matched code as a string instead of converting it. Both depend on the names and codes being parallel arrays of equal length. Because the table's fields and its parse method are being renamed to `LANGUAGE_NAMES`, `LANGUAGE_CODES` and `parseLocale`, these callers have to move to the new names or they will stop compiling. I'm renaming references in place rather than adding a map-based lookup. A map would be cleaner, but it would widen the change and could change ordering in the dropdown. It's probably worth checking that `parseLocale` parses a code exactly as `toLocale` did, because `setAsText` now goes through it.

The edge cases stay as they are. An unknown name leaves `locale` null, and the loop stops at the first match, so duplicate names resolve to the earliest index. I'm updating the comment about the parallel arrays to use the new field names so it doesn't point at identifiers that no longer exist. Other callers of the old names still need a search. A test should check that every entry from `getTags` round-trips through `setAsText` and then `getAsText` in both editors, and that an unmatched string gives a null result.